The platform factory in MediaUtils declares its return type, and casts each candidate instance, as `n0_2`. That is an unclear internal type. Callers that want a Flogger backend platform get a value typed as something unrelated to Flogger. The factory should return the Flogger `Platform` type, so callers can use the result directly. The fallback order and the null-on-failure behaviour should stay as they are.

Right now `createPlatform()` tries three candidates in a fixed order. It reflectively constructs `s0_2`, then `GooglePlatform`, then `DefaultPlatform`, and returns the first that succeeds. A missing class, an inaccessible or absent constructor, or an exception inside a constructor all count as failure, and it returns null when all three fail. Each instance is cast to `n0_2`, and the method's return type is `n0_2`. `GooglePlatform` and `DefaultPlatform` are Flogger backends, so the type callers actually want is `com.google.common.flogger.backend.Platform`. I will swap the import and change the return type and all three casts to `Platform`. I will leave the try/catch nesting and the caught exception types alone, because the fallback semantics are correct as they are.

One risk is that `s0_2` may not actually be a subtype of `Platform`. If it isn't, the first cast throws ClassCastException. That exception is not in the catch list, so it would escape instead of falling through to the next candidate. I need to confirm the type hierarchy of `s0_2` before relying on this. Callers that currently hold the result as `n0_2` also need updating, and probably other files do too. A test should check that the factory returns a non-null `Platform` when the Flogger classes are present, and that the first candidate wins when it can be built.